The KP01C1530 lite screen keeps its device state (power, key lock, timer, sensor serial, fan speed, delayed shutdown) in holder objects of a class named `g`, imported from `androidx.appcompat.widget`. They are read and written through the single-letter methods `x()` and `z()`. Nobody reading the activity can tell what these do, and other device screens are being moved off the same holder. The screen should keep its state in ordinary, clearly named reactive streams. Behaviour must not change: the same starting values, the same UI updates on each status, and subscriptions that still end when the activity is destroyed.

Today each state field in this activity is a `g`. It is built with an initial value: false for power, key lock and timer, "" for the sensor serial, 0 for fan speed, and 0L for delayed shutdown. In setup, each field is exposed as an Observable through `x()` and passed through `bindUntilDestroy()` into a `KP01C1530StateConsumer`. Some fields are first combined in pairs with `Observable.combineLatest`. In `onStatusUpdated`, each JSON field is read with a default and pushed in through `z(...)`. From that usage, `g` acts as a value holder that emits its current value to each new subscriber and then every later write. That is exactly the contract of RxJava's BehaviorSubject.

The problem is readability and consistency, not a runtime fault. `g` is an unclear name, and it is imported from a widget package that has nothing to do with reactive state. The other device activities (KP01C1501, KP01C1630 lite, K5C12 lite) are moving their fields to `BehaviorSubject.createDefault(...)`, so this screen should follow the same pattern.

I'll make each field a BehaviorSubject created with the same default it has now. I'll swap `z(v)` for `onNext(v)` and `x()` for `hide()`. I use `hide()` rather than passing the subject itself because consumers should only observe, not cast it back and push values. That matches what a read-only view from the holder presumably gave. A replay-less PublishSubject would be wrong. The consumers and the combineLatest streams need a value right away so the UI paints the off and unlocked state before the first status arrives. combineLatest never emits until both sources have emitted. The default values carry over exactly. That includes `delayShutdown`'s long 0L, which the doc comment ties to the `asLong` read and which `DeviceValueFunctions(1)` probably relies on.

The `AutoDisposeConverter` casts are currently raw. I'll give them an `<Object>` type argument, so `apply(...)` returns a typed subscribe proxy. The subjects themselves stay raw, as they are in the sibling activities, to avoid touching the consumer and function classes.

A few edge cases need checking. BehaviorSubject emits on every `onNext`, even when the value hasn't changed. If `g` suppressed duplicates, the consumers would now run on every status, so I need to confirm they are idempotent. They only set view state, so that is probably fine. `onNext` on a BehaviorSubject is not thread-safe for concurrent callers. I should confirm `onStatusUpdated` runs on one thread, as it presumably already did. The `androidx.appcompat.widget.g` import goes, and the BehaviorSubject import comes in. I'll leave the odd local names in `onStatusUpdated` (`isTimerConf` for the key lock, `isTimer` for timer_conf) alone, since they don't affect behaviour.

A test should check the following. Before any status, each subscriber gets the defaults, and `delayShutdown` starts as a Long. Feeding a status where `k_close` is false and `fan_speed` is set drives `powerOn` to true and updates the two combined power/fan streams. A status missing every field produces the documented fallbacks: power off, empty sensor serial, unlocked, no timer, fan speed `DEFAULT_CODE`, and delay 0. Subscriptions should stop delivering after the activity is destroyed.